The schedule list shows every item as one flat run of rows, and each row repeats the full date under the name, as in "Fri 3 Jul · 20:00–22:00 · Main stage". That is noisy, and it makes it hard to see where one day ends and the next begins. I want the items grouped under a header for each day, with only the time and stage under each name. An empty list should show its empty message. When My Schedule is active on load, only the items in it should appear. The favourite button and widget collection rows must keep working.

Today the adapter is a ListAdapter over WidgetItem. It borrows WidgetItemDiffCallback through an unchecked cast and knows two row kinds. A CardItem is drawn as a horizontal LinearLayout. Its text is the name, joined to a prebuilt subtitle unless the list is compact, and an add/remove button follows when favoriteIcons is set. A WidgetCollectionItem goes to a WidgetCollectionView. Every card carries its own date inside the subtitle, and nothing in this model can stand for a day header or an empty state. That is why each row repeats the day.

The schedule view model already describes the list the way I want it shown. ScheduleItemListItem has header rows, schedule items with separate timeLabel and stageLabel, and widget collection holders, and ScheduleItemListState has an Empty state with a title. The time label comes from a formatter that gives "20:00–22:00", or just the start, and an empty string when the slot has no start. So rather than teaching the WidgetItem subtitle to drop the date and somehow add headers, I'll have the adapter consume the view model's rows directly and stop depending on the activities2 types.

The rows are not all of one type. Empty is a state, not a list item, so I'll type the adapter over Any and give it its own small DiffUtil callback. The alternative is forcing another cast onto an existing callback, and that would hide the mix of types. Schedule items should count as the same row when their itemId matches. That way, toggling My Schedule shows up as a content change and not as a remove plus insert. All other rows compare by equality, and contents compare by equality for everything. Lint will flag equals on Any, so that needs a targeted suppression.

For view types, the widget collection holder gets its own holder. Everything else (headers, schedule items, the empty state) shares the text-row holder, with bind taking Any and choosing the text by kind. Headers use their text and Empty uses its title. An unknown row falls back to toString rather than crashing. A schedule item joins the non-empty labels among time and stage with " · ". If the list is compact, or both labels are missing, it shows only the name. That avoids a dangling newline. The row tag should be the itemId only for schedule items and null otherwise. The favourite button must appear only on schedule items, and only when favoriteIcons is present. Its label now follows isInMySchedule, a plain boolean, where before it read a nullable isFavorite compared against true.

Around the adapter, whatever feeds it has to submit the view model's rows, and probably respect the favourite config so that My Schedule can filter on load. The callback type changes to take a ScheduleItem, so the caller that stores favourites needs updating. In the existing tests, the first schedule item now sits at row index 1 because the day header sits at index 0, and the expected row counts grow. The application-level test has to wait for at least four children.

Tests should pin the interleaving and the detail format exactly: "Fri 3 Jul", "Opening concert\n20:00–22:00 · Main stage", "Sat 4 Jul", "Pottery workshop\n10:00–12:00 · Barn". With favoriteConfig activeOnLoad and item 11 pre-added to My Schedule, only "Sat 4 Jul" and the pottery row should remain. Clicking the button on row 1 should still store id 10 and flip the label to "Remove".